CatalogsItem and the other catalog models mark their fields with annotations whose names (a_2, c with a parameter a) say nothing about what they do. I want the standard Gson annotations so each field's JSON key and exposure are plain to read, without changing which JSON keys map to which fields.

Today CatalogsItem marks every field with @a_2 and the snake_case ones with @c(a = "catalog_id"), "item_id" and "tax_id". Both types come from com.google.gson.a, and the names are unclear. They probably mean "exposed" and "serialized name", but that can't be read from the code. Whether these types work the same as Gson's public annotations at runtime still needs a look. The fix is a one-for-one swap: @a_2 becomes @Expose, and @c(a = "x") becomes @SerializedName("x"), with the same key strings. I could rename the fields to snake_case and drop the name annotation, but that would change the getters' backing names and the Java-facing model for no gain.

sortOrder has no name annotation, so it keeps its own field name as its key. Its note about lexical ordering stays as it is. The sibling models in this package need the same swap at the same time, namely CatalogsPhoto, Catalog, Item, AttributeOption, ItemAvailablityStateEntity, VisitHistoryItem and Data. That way nothing still imports com.google.gson.a. A test should deserialize JSON containing catalog_id, item_id, tax_id, id and sortOrder, and check each getter. It should run both with a default Gson and with a Gson that excludes fields lacking @Expose.